The lock-screen and lock-table ads show one more time per day than the configured daily limit allows. With a limit of N, an ad keeps appearing after the stored count reaches N and only stops after one more showing. The daily cap should be exact: once today's count reaches the limit, no more showings. A limit of 0 should still mean no cap, and the count should still reset on a new day. The same-day check should also use the project's shared date helper instead of the older one.

In AdFrequencyManager both the lock-screen and lock-table paths follow the same pattern. They read the last show time from MmkvHelper, with 0 as the default. If that time is not on the same day as now, they reset the stored count to 0. They then block showing only when currentCount > singleDayCount and singleDayCount != 0. The comparison is the bug. If the stored count equals the limit, the condition is false and one more ad gets through. Changing it to >= makes the limit exact. The singleDayCount != 0 guard stays, so 0 still means unlimited. The interval check that follows is untouched. I will also update the existing comment, because it currently describes the off-by-one behaviour as intended.

I am fixing this at the comparison rather than seeding or offsetting the stored count. The increment logic probably lives wherever a showing is recorded, and I should check that it adds exactly one per showing. If it does, >= is correct. If it increments before the check, the fix would undercount.

The same-day test moves from TimeUtil.isSameDay to DateUtil.isSameDay in com.common.base.util. Other classes are moving to that helper too. DateUtil compares the start of day in the device's time zone, so a default last time of 0 lands on a different day and resets the count, as before. I still need to confirm that TimeUtil also compared calendar days in local time, so the reset timing does not shift.

Tests should pin down that a count of N-1 with limit N allows showing and a count of N blocks it. A limit of 0 should never block. A last show time from yesterday should reset the count. These checks apply to both the lock-screen and lock-table keys.